Several names in the domino canvas class say something other than what the code does, which makes it easy to misread. The demo input table is called a tool sequence. A per-brick-type flag recording that a brick's help text has been shown is called "unlocked". The public static method used by "Restart puzzle" and by the tests to reload the current level is named as if it went back one level. The tooltip drawer is called a HUD, and a "still moving" flag is called "invalid". Rename these, and update every caller, so that the names match the behaviour. Gameplay must not change.

Five names mislead. The byte array `toolSequence` holds one demo input code per frame, and its own comment says so. `handleInput` reads it by `demoIndex` to fake key presses. The demo ends one element before the array end, and `paint` checks the same `length - 1` limit. Nothing in it concerns tools. `toolUnlocked` is a boolean per brick type. It is set to true when the help text for the selected brick's type is shown while `toolMenuOpen` is set. The help icon reads it: it blinks between "-" and "]" until the flag is set, then stays "]". Nothing is ever locked, so the name suggests a progression feature that does not exist.

The worst of them is `previousLevel`. It decrements `level`, and its own comment explains that `changeLevel(1)` adds one back. So the method reloads the current level, and callers wanting another level set `level` to the target first. "Restart puzzle" in MenuScreen calls it to reload, and MenuTest, LevelPackTest and RulesTest set `DominoCanvas.level` to N and then await level N. Anyone reading the name would expect level N-1. The method is public and static and is called from other classes, so its new name must be the one callers use. I'll call it `reloadLevel`.

`drawHud` draws only the current message tooltip and returns early in demo mode. Its caller in `paint` reaches it when `message != ""`, so `drawToolTip` fits better. The local `invalid` in the end-of-puzzle check is true while some brick is still moving. It is also set true in the else branch, when bricks are not falling or a projectile is active. When it stays false and the puzzle is unsolved, `failPuzzle(3)` runs. The comment already says "true while some brick is still moving", so `stillMoving` makes the `!stillMoving` check read as the comment does.

I could leave the names alone and add comments, but several comments already exist and the names still mislead at the call sites, especially in other classes. Renaming also avoids any change to logic. I won't touch the decrement in the reload method or the `length - 1` demo limit, even though both are a little odd. Behaviour has to stay the same, and those quirks are what the callers depend on.

The renames of `toolSequence`, `toolUnlocked`, `drawHud` and `invalid` stay within this class as far as I know, but I'll search the project for other uses before renaming, since the two arrays are public. The reload method has callers in MenuScreen ("Restart puzzle") and in MenuTest, LevelPackTest and RulesTest, and all of them need updating in the same change or the build breaks. Every use of each old name has to go, including the several `demoSequence[demoIndex]` comparisons in `handleInput`, the early exit on a key press that sets `demoIndex` to the last index, and the limit check in `paint`.

No new test is needed beyond the existing ones compiling and passing against the new method name. They already pin the behaviour that matters. Setting `level` to N and calling the reload method must end on level N, and this has to hold across all 60 levels in LevelPackTest and for the menu flow in MenuTest. RulesTest still exercises level 2 after a reload. Beyond that, I'd check by hand that the demo still plays and stops on a key press, and that the help icon still blinks until the help has been viewed.